The fragments in the app, such as the driver's-licence upload step, extend a base class referred to only by an opaque fully qualified name, com.jess.arms.a.f. They override lifecycle hooks that are all named a and told apart only by their parameter types. This is hard to read and easy to get wrong. Each fragment should instead extend the framework's readable base fragment type, with hooks whose names say what they do. Behaviour should not change.

DriverFragment extends com.jess.arms.a.f typed on DriverPresenter and implements ProfileContract.ProfileView. It overrides four methods all called a. The one taking an inflater, container and Bundle inflates driver_fragment_layout. The one taking a Bundle reads the "code" argument into uploadCode. The one taking an Object and the one taking an AppComponent are both empty. Because every hook shares one name, a reader can tell which is which only from its signature. Picking the wrong overload would break the build or, worse, silently override the wrong callback. The fix is to extend com.jess.arms.base.BaseFragment<DriverPresenter>, import it, and rename the hooks to initView, initData, setData and setupFragmentComponent. The bodies stay exactly as they are.

The same rename has to land in every fragment that uses the old base, including MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment and SystemMsgFragment. Otherwise a fragment's @Override will stop matching its base class. Several of those fragments still implement oddly named interfaces such as com.jess.arms.mvp.c_2, and I leave those alone here. I still need to confirm that BaseFragment declares exactly these four abstract hooks with matching nullability, and that it calls initView and initData at the same points in the lifecycle the old base did. For tests, the build passing is the main check. Beyond that, DriverFragment should still inflate its layout and read "code" from its arguments in initData.